The sample deal list (JiaoyiActivity) does not display its demo orders properly. Its rows do not pick up the order number, owner name, weight, volume, address, time, photo or payment state. Tapping a row opens the detail screen without the order id that the detail screens rely on.

The list should render each sample order the way real deal rows look. For example, the first row should show 1188CN688, 张三, 重量52kg and 未支付. Tapping a row should hand its order id to the detail. This matters because the screen is meant as a working demo.

Right now get_data fills each row map under Chinese keys such as 订单号, 姓名, 重量 and 头像. I believe the list's adapter, JiaoyiAdapter, reads the field names used for server data: order_id, user_name, order_weight, order_volume, end_place_information, order_time, photo and order_state_id. I should confirm that against the adapter. If it holds, every lookup misses and the rows come out blank. There is also no state value, so nothing can show 未支付. The zl and tj arrays are pre-formatted as "重量 52kg" and "体积 30.10m³". The adapter probably adds its own label and unit, which would double them, so the arrays should carry only the bare numbers.

I could teach the adapter to accept the Chinese keys as well. But the adapter is shared with network-backed lists, so bending it to fit a demo is the wrong direction. It is simpler to make the sample maps use the adapter's keys. I also need to set order_state_id to 1, which I expect maps to the unpaid label.

On item click, the bundle uses Chinese extras. The detail screens probably look orders up by order_id, so I'll add order_id from ddh[position]. I'll keep the existing Chinese extras in case something still reads them. Indexing the arrays by position stays valid because get_data adds one row per index, in order.

A test should start JiaoyiActivity and read the first row of listView1. It should check tv_ddh, tv_name, tv_zl and tv_djxq, expecting "1188CN688", "张三", "重量52kg" and "未支付". It should then perform an item click at position 0 and assert that the next started intent carries order_id "1188CN688".